Opening the alert, technical maps or graphs screen from the drawer and then quickly switching to another screen (for example About) before the network answer arrives can crash the app. The late response, or the failure when the server cannot be reached, is delivered to a screen the user has already left. Leaving any of these three screens early should be harmless whether the request later succeeds or fails. The alert screen should also stop reacting to preference changes once it is gone, and its language parameter should survive names with spaces or accents.

Each of these drawer screens sends a Volley request when its view is created. In AlertFragment the listeners hold the fragment and its image view, and callbacks write straight into those fields. Nothing stops a response or error from arriving after the user has moved on, and at that point getActivity() or the views may no longer be usable. AlertFragment also registers itself as a SharedPreferences listener in onCreateView and never unregisters it, so preference changes keep reaching it after its view is gone. The alert URL appends getDisplayLanguage() without encoding, which breaks for language names containing spaces or accents. The maps and graphs fragments probably have the same late-callback problem and need the same look.

For the alert screen I unregister the preference listener in onDestroyView, which pairs with registration in onCreateView, and wrap the language in Uri.encode. The callbacks themselves need to check that the fragment is still attached and has a view before they touch anything. Cancelling requests would be another option, but a guard also covers responses that are already queued for the main thread, so I prefer it.

The test in DrawerScreensTest has to reproduce the race reliably. For each screen it adds a RequestFinishedListener on the application's RequestQueue, matching the route followed by "?". It then taps the screen, taps About right away, and waits until that request finishes. It runs once against the normal test server to cover late success. It then runs again after setting the WeatherState subtitle to a loopback port whose ServerSocket has already been closed, so nothing is listening there and the error path runs. Waiting on the finished listener means the callback has really run before the test moves on, and the listener is removed afterwards so later tests are unaffected.